The release-location screen has fallen out of step with the shared helpers: it still uses the old WebView cleanup call, and its JavaScript bridge gives helper code no handle on the activity or its context. It should build and free its WebView on exit like the other WebView screens.

Today the teardown path calls mWebViewReleaseLocation.destroy() and then hands the view to AppCacheUtils.releaseWebView. The other WebView screens, such as OnlineServiceActivity, are switching to AppCacheUtils.destroyWebView, so the old name is probably going away. I'll switch this call to match rather than keep a second way of freeing WebViews. The view is already destroyed just before the utility runs, so I still need to check that destroyWebView accepts an already-destroyed view. The null guard stays as it is.

The bridge helpers, for example the runnable that copies text in LifeItemActivity, reach through host.activity.context. I could change those runnables to take a Context directly, but the LifeItemActivity runnables already use the other pattern. So I'll give JsBridge an activity field pointing at the outer ReleaseLocationActivity, and give the activity a context field set to itself. Any runnables this bridge uses then resolve the same way as elsewhere.

A test should cover two things. Closing the screen should free the WebView without an exception. A bridge callback such as getPhoneOrigin should still reach the activity correctly.